The forgot-password submit logic is hard to read and maintain. It refers to the state collector, reducer contexts and network response through short, unclear names: `d_2`, `c_2`, `.c`, `.b`, `.a`, `response.a.e()` and `response.c?.g()`. A reader cannot tell what each call does without tracing it elsewhere. The login and confirmation screens have the same problem. The code should use the Orbit MVI and Retrofit names that say what each call means, so the submit, reduce and navigate steps read plainly. Behaviour must not change.

Today `submitForgotPassword` takes a `d_2<ForgotPasswordUiState, ForgotPasswordEffect>` and works on it through cryptic members. `c(...)` applies a reducer, `a()` returns the current state, and `b(...)` inside the `viewModel.intent` transformer emits the navigation effect. The three reducers implement `(c_2<ForgotPasswordUiState>) -> ForgotPasswordUiState` and read the state through `context.a`. On the response side, `response.a.e()` decides between navigating and showing an error, and `response.c?.g()` supplies the error body text for Gson. The logic itself is simple: validate the email with `Patterns.EMAIL_ADDRESS`, clear any old snackbar, build a `HeaderModel`, call `passwordRestMailUseCase`, then either navigate or show the parsed error. That flow is buried under names that say nothing.

The cause is purely naming. These types and calls match Orbit's `Syntax`, `IntentContext`, `reduce`, `postSideEffect` and `state`. They also match Retrofit's `isSuccessful` and `errorBody()?.string()`. I want the code to use those names directly, importing from `org.orbitmvi.orbit.syntax`, so that the reducers and the submit function read the way the comments already describe them. I also drop the import of `ForgotPasswordViewModel` from its own package, since it is redundant.

One alternative is to keep the short names and add comments or local typealiases explaining each one. That would leave two vocabularies in the codebase and would not help the next reader who meets `c(...)` in another screen. Renaming at the call sites is the more direct fix. The reducer classes keep their shape as function types over `IntentContext`, so any code that passes them to `reduce` keeps working without a wrapper. I also keep the private `getState()` extension, now returning `this.state`, so the body of `submitForgotPassword` reads the same.

This is a change to names only, and I keep it that way. The email is still read again from the state before the request and again when the navigation runs. A missing error body still becomes an empty string for Gson, and a null `ErrorResult` still yields empty snackbar text. The existing comments stay accurate because the logic does not move. Whether those behaviours are what the product wants is worth a separate look, not something to mix into a rename.

The same vocabulary has to change everywhere it appears, or the code will not compile against a single set of types. That includes `applyForgotPasswordState` and the login language setters (`setChosenLanguage`, `setDeviceLanguage`) with their reducers. It also covers `LoginStateCollector`, the `AccountLoaded`/`LoginFailed` handlers, and `navigateToLogin` on the confirmation screen. The confirmation `ScreenWrapper` should take a Compose `Composer` instead of `j_2`. `LoginStateReducer` still implements the unclear `P6.l_2` and casts its argument. That probably deserves attention later, but it is outside this step. Other files probably need the same treatment, and I will check the remaining uses of the old names across the project.

Tests should pin behaviour so the rename is provably neutral. `ShowEmptyErrorReducer` and `ShowErrorReducer(null)` should both give `showSnackbar = true` with empty text. `ShowErrorReducer` with a result should show its `error`, and `ClearLoadingReducer` should hide the snackbar and empty the text. For `submitForgotPassword`, an email that fails the pattern should reduce to the empty error and never call `passwordRestMailUseCase`. A successful response should post `Navigate` with the confirmation route, a slash and the email. A failed response with no body should end with empty snackbar text.